When a CNAB240 return file carries a movement code that the library does not recognise, or one that is blank or malformed, the code lookup quietly reports it as "03 – entrada rejeitada". Callers then cannot tell a real rejection from an unknown code. Unknown codes should come back as "no code" instead. Reading a return file must still work for every bank: such movements should count as not settled, nothing should crash, and a boleto's stored bank status should never be overwritten with an empty value.

Today the lookup in CodigoMovimentacaoRetornoCNAB240Enum falls back to ENTRADA_REJEITADA when nothing matches, and its own comment admits that this fallback looks exactly like a genuine 03. I'm changing that lookup to return null for an unknown, null or malformed code. That makes the fallback honest, but every caller that relied on always getting a constant back now has to cope with null. The return-file reader in GeradorArquivoRemessaRetornoAPI is the densest of those callers.

The reader builds a BoletoRetorno from each segment U using SegmentoUCNAB240().leituraLinha(linha, boleto). It then sorts the result into movimentosLiquidados or movimentosRejeitados. Most bank branches call br.getSituacaoBoleto().equals(SituacaoBoletoEnum.BOLETO_LIQUIDADO). The situation is probably derived from the movement code inside the segment parser, so with no code it will probably be null, and that call would throw a NullPointerException. The Itau branch and the Sicoob branch don't look at the situation at all. They dereference br.getCodigoMovimentoRetorno().getCodigo() directly, so they would throw the moment the code is null.

For the situation-based branches, the smallest fix is to flip the comparison to SituacaoBoletoEnum.BOLETO_LIQUIDADO.equals(br.getSituacaoBoleto()). A null situation then simply isn't "liquidado" and falls into the else branch, which is what I want. I prefer that over wrapping each branch in an explicit null check or filtering unknown movements out early. Dropping them would lose data the caller may want to inspect, and the rejected list is already the bucket for "not settled". For Itau and Sicoob the comparison is against getCodigo() of the movement enum, so the constant-first trick doesn't fit. There I add br.getCodigoMovimentoRetorno() != null in front, short-circuiting before the dereference. In the Itau condition the two existing alternatives get parenthesised together so the null guard covers both, not just the first.

The Banrisul branch has extra handling for tariff-debit movements in its else path. I still need to look at whether that logic touches getCodigoMovimentoRetorno() without a guard. If it does, an unknown code would now reach it and fail there instead. Every segment-U branch in this reader that tests the situation or the code needs the same treatment. Missing one would leave a bank-specific crash that only shows up with an odd file.

Outside this file, ProcessarArquivoRetornoJob copies the returned situation into the stored boleto's situacaoBanco, unless the stored value is null, baixado or cancelado. With an unknown code the returned situation can now be null. Without a guard, a boleto with a real status would be wiped to null. So that condition also has to require pair.getRight().getSituacaoBoleto() != null. Any other callers of the lookup, or of getCodigoMovimentoRetorno(), probably deserve a search for the same unguarded dereference.

Tests should pin down a few things. The lookup returns null for an unknown code, a null code and a malformed code, and still returns ENTRADA_REJEITADA for a real "03". A return file containing a segment U with an unrecognised code parses without exception for a situation-based bank, for Itau and for Sicoob, and the movement lands in movimentosRejeitados in each case. Known liquidation codes still land in movimentosLiquidados. For the job, a boleto with an existing non-terminal status keeps that status when the return carries an unknown code.